The checkpoint's second distance value is named as if it were the distance to the next stop, but it actually holds the accuracy of the distance along the route. It is saved to the STATIONDISTANCEACCURACY column and shown as the accuracy in formatted distance ranges. The misleading name invites misuse. The field, the constructor argument and the trip's checkpoint-adding parameter should all be named for what they hold.

In Trip.addCheckpoint, the last Float argument is called alternateDistanceRemaining. It is passed straight into the Checkpoint constructor, where it becomes distanceToNext. The Javadoc and the comment on the shorter overload repeat that name. Every consumer I can trace treats the value as accuracy. TripStore writes it to STATIONDISTANCEACCURACY and reads it back from there. TrackingUtils.formatDistanceRange passes it to formatDistanceDescription in the accuracy position. PaceTrackerTest expects 50f from the accuracy band. So the names are wrong and the data is right. Adding a second field, or renaming only the Trip parameter, would leave two names for one value. I'd rather rename the public Checkpoint field, its constructor parameter and the Trip parameter together, and fix the doc comments to match.

Because the field is public, every reader has to follow the rename in the same change. That covers TripStore, TrackingUtils, TrackingService and PaceTrackerTest. In TrackingService, locals named lastNextDistance and tripNextDistance read this value. Whether that code really wants accuracy there still needs a look. Checkpoint is Serializable, so renaming a field changes its serialized form. Any previously serialized checkpoints would probably come back with the value null, and that is worth checking. Tests should pin down two things. First, addCheckpoint with five arguments leaves distanceAccuracy null. Second, a TripStore save and load keeps the accuracy value intact.